The change-password input screen, where a signed-in user enters the old password and a new one twice and then passes SMS, email or Google checks, no longer builds. The shared base fragment, the password view model, the account API and the layout binding it uses have all been reshaped, and the fragment still targets their old forms. The screen should compile against the current shapes and behave exactly as it does now: the same verification chain, the same guard against double submits, the same loading resets and the same success event. A broken build blocks every account feature in the module.

Today the fragment overrides `layoutId` as a property and uses it when inflating. It reads the view model's observable fields directly: `authCode`, `submitting`, `oldPassword`, `newPassword` and `confirmPassword`. It binds the view model to the layout through `BR.viewModel`, and it expects the final password submit to return `ResponseData<Boolean>`. The flow is sound. The password match check and `isSubmittable()` gate the first request. `submitting` blocks double taps and is cleared on a non-zero code, in `handleModifyError`, or in `resetLoadingState`. The server's type and behavior are copied into `authCode`. The SMS, email and Google screens then chain by `AuthTypeHelper.isGroupA`/`isGroupB` before `submitNewPassword`.

The failure comes from the surrounding APIs. `BaseFragment` now declares the layout through a `getLayoutId()` function. `PasswordSetViewModel` exposes its observables through getter functions such as `getAuthCode()` and `getSubmitting()`, not as Kotlin properties, so the field-style reads no longer resolve. The submit endpoint's response is probably typed `ResponseData<Void>` now, like the bind-email and bind-phone callbacks elsewhere in the module. The generated binding class no longer has a `viewModel` variable; it has `profile`. The profile activity already calls `binding.setProfile(...)` and `getLayoutId()` in the same way, which suggests the layouts share that variable name.

I will adapt the fragment to those shapes and leave the rest alone. An alternative is to add Kotlin property accessors or an extension shim on the view model so the old `.authCode` syntax keeps working. That would hide a mismatch the rest of the module is already moving away from, and each screen would have to agree on the shim. Calling the getters directly is mechanical and keeps the fragment consistent with its sibling screens. I will not touch any control flow, so the comments about when `submitting` clears stay true.

There are a few things to check. Every early return on a null `authCode`, or on a null password field, must stay in place, because a missing `authCode` still means no code is requested and no screen opens. The `?: 0` fallback for `KEY_BEHAVIOR` also stays. `handleSubmitResponse` probably reads only the code and the message, so moving from `Boolean` to `Void` should not matter, but I need to confirm it never reads `data`. For the binding variable, I need to open `fgm_change_password_input_info` and confirm it declares `profile` with a type that accepts `PasswordSetViewModel`. If it does not, `setVariable` returns false and the two-way bindings for the password inputs silently stop updating the view model.

Other parts of the module need the same treatment, and some are already under way. `AddEmailViewModel` has a new verification-code signature and non-null `onFail`/`onError` overrides. `AddPhoneViewModel` gains a Google code. The profile activity is moving to `setEmail`/`setAccount`. Any other subclass of `BaseFragment` that still overrides `layoutId` as a property will need the same update, so I should search for one.

A test should drive the fragment with a stubbed `AccountApi`. It should show that a second tap while `getSubmitting()` is true sends no request, and that a non-zero modify response or an error clears the flag. For each auth type, the right sequence of verification screens should appear, with the SMS, email and Google codes stored on `getAuthCode()`. A successful submit should post the `key_security_model` = `value_change_password` event before the activity finishes. An instrumented check that typing into the three password fields updates the view model would catch a wrong binding variable.